Menu and option rows are modelled by several near-identical small classes, such as VideoMenuEntry, MenuEntry and MenuItem, each holding a name resource and an id. They should share one row type so the dialogs and adapters stop duplicating it and stay consistent.

VideoOptionsDialog.showOptionsDialog builds its list from two VideoMenuEntry rows: video_play with id 0 and video_download with id 1. The comment there says those ids must match the branches in onItemClick. Other dialogs do the same job with their own row classes. AudioOptionsDialog uses MenuEntry, and DownloadDialog and RotateScreenDialog use MenuItem. The adapters cast to whichever type they expect, so SecondaryMenuAdapter and MenuItemAdapter cast to MenuItem and ContextMenuAdapter2 casts to MenuEntry. That means a list built with one class breaks when shown through an adapter expecting another.

I'm moving every builder and adapter to one shared ContextMenuItem in com.tencent.mtt.ui.dialog. It carries the name resource, the id and a checked flag, and it exposes both getName and getTitle because existing callers use each. Subclassing it for picker and fast-page rows keeps their ids typed without duplicating fields. In this file I only swap the row type and add the import. The ids stay 0 and 1, so onItemClick is unaffected. A test should check that the options dialog's adapter returns ids 0 and 1 and renders the play and download strings. Whether VideoMenuEntry has any remaining users that would stop it from being deleted still needs a look.